On the "my answers" screen of the community section, scrolling to the end of a list that has entries fetches a next page. When that page comes back empty, the screen swaps the list for the empty view, even though earlier entries exist. The list should stay visible. A test should cover this.

In RunMutualHelpFragment the view animator is set from the page just loaded. When that page is empty and pageNo is above 1, pageNo is stepped back. The condition mine && data.isEmpty() && pageNo == 1 then holds, so the empty child replaces a list that still holds the first page. The fix is to decide from the adapter's total item count. The empty view should only show when nothing is loaded at all.

To test it I must make the list "come to rest" so its scroll listeners fire onScrollStateChanged with SCROLL_STATE_IDLE. ChatSettingsTest already does this inline by reading mScrollListeners through reflection. I'll move that into a shared AppRule.cameToRest helper and call it from both tests. The helper turns reflection failures into an AssertionError. The new CommunityTest step calls it on the asked list and waits for pageNo to be back at 1. It then asserts that va_base_content shows child 0.